Several identifiers across the codebase are misspelled. Examples are the handler field in Plugin that posts scripts to the main thread, a focus flag in the camera view, an IP lookup method, and a connect helper. The typos make the code harder to read and search. They should carry their intended spellings with no change in behavior.

In Plugin the private Handler that receives posted scripts is named mHadnler. Both onCallback overloads use it: one obtains a message and sends it right away, the other sends it delayed. The name is just a typo. Because the field is private, the rename to mHandler stays inside this class. I only need to update the declaration and the three references in the two onCallback methods. Message handling, the what code of 0, and the delay semantics all stay the same.

Other misspellings are being fixed alongside this one. ifFoucs becomes isFocused, GetNGetNetIpetIp becomes getNetIp, connet becomes connect, and myhHandler becomes myHandler. The focus flag and the IP method are visible to other classes, so every caller has to be renamed together. I still need to check for any reflective or JavaScript-facing callers of the renamed public method. Since nothing changes behaviorally, a test only needs to confirm that both onCallback paths still deliver the script and that the project compiles.